On the product comment screen, a refresh, first load or "load more" that fails never finishes. This happens when the server can't be reached or the device has no network. The loading dialog, pull-to-refresh header or footer spinner stays up, and later refreshes don't work. The list's backing data is also changed from the background loading thread while the adapter may be reading it. A failed or offline load should end cleanly, show its error toast, and leave the screen able to refresh again.

Today the loader thread sends an end message matched to loadType on its normal path: 11113 for 501, 11111 for 502 and 11115 for 503. When a WeiboException is thrown, the catch block only posts 11820 with an error string, so the dialog, the refresh header or the footer never gets its end message. The offline branch is the same: it sends only 11116. Either way the UI stays in its loading state. On top of that, mCommentList gets cleared or appended on the worker thread, which is the adapter's data, while the end message is handled on the main thread.

My fix is to send the same per-loadType end message in the catch block and in the no-network branch, ahead of the error messages that are already sent. I'm repeating the switch rather than moving it into a finally, because a finally could fire the end message twice on the success path.

For the data race, I'll copy the page reference into a final local and do the clear/addAll inside runOnUiThread. That Runnable is queued on the main looper before the end message is sent, so the adapter sees the new rows before the refresh completes. Load-more (503) still appends and the other types still replace. The sibling consultation and my-comment screens need the same treatment.

A test should make the server unreachable, refresh, and wait for the timeout toast. It should then remove the active network, refresh, and wait for the network_error toast. Finally it should refresh again normally to show the screen isn't stuck.